In the daily task list, count-layout attach listeners pile up as rows are recycled and rebound. A row that first showed task 0 keeps firing the count behaviour even after it is rebound to another task. Each rebind should leave exactly one listener on a task-0 row and none on other rows.

In DailyTaskAdapter's bind code, every time a row's model has getTask() == 0, a new ItemAttachStateListener is added to itemDailyTaskBinding2.countLayout. Nothing ever removes it. Recycled views therefore collect one more listener per task-0 bind. A row that later shows a different task still carries the listeners from its earlier task-0 binds, so the attach/detach behaviour runs on the wrong rows and runs more than once. The listener also holds the adapter and binding alive.

The fix is to remember the current listener on the view itself. I keep it in countLayout's tag. In each bind, just before the task check, I check the tag, remove that listener if it is an ItemAttachStateListener, and clear the tag. I then add and store a fresh listener only for task 0. Another holder field would work, but using the tag keeps everything inside this method. I need to confirm nothing else in the project uses countLayout's tag. A test should rebind one view between task 0 and other tasks and check that exactly one listener fires for task 0 and none fires otherwise.